When the merged image canvas is used to produce a thumbnail, the caller sometimes never gets an answer. This happens when loading fails with an image version error. It can also receive the result more than once. Separately, the merged image is not redrawn after the canvas changes size, so it stays stale. The caller should always get exactly one thumbnail result, even a null one on failure, and the image should follow the canvas size.

Today doThumbnailCallback hands the pixmap to thumbnailPixmapCallback and removes the control, but nothing stops it from running twice. When loading throws ImageVersionException, the code only calls ECDrawCanvas.showLoadVersionError(). The thumbnail caller is never told, so it probably waits forever and the canvas is never removed. My fix is a thumbnailCallbackDone field, checked and set at the top of doThumbnailCallback, so the callback fires at most once whatever path gets there. In the version-error branch I call doThumbnailCallback(null) when thumbnailPixmapCallback is non-null. The guard means this cannot clash with a later success call. Callers have to cope with a null pixmap, and that still needs a look.

In draw, drawMergedImageFrameBuffer only runs while drawingBuffer is null. After a resize the old buffer stays on screen at the wrong size. I am widening the condition so it also runs when the buffer's width or height differs from (int) getWidth() or (int) getHeight(). I still need to check whether drawMergedImageFrameBuffer disposes the old buffer before making a new one. Tests should pin down three things: one callback with null on a version error, no second callback, and a rebuild after a size change but not on every frame.